The app crashes with a NullPointerException when it receives an FCM message that carries only a data payload and no notification payload. Such messages should be handled quietly, with no notification shown and no crash. Messages that do carry a notification should keep producing the usual notification that opens MainMenuActivity.

Right now onMessageReceived wraps remoteMessage.getNotification() in Objects.requireNonNull before handing it to sendNotification. A data-only message has no notification payload, so getNotification() returns null and requireNonNull throws. The existing comment even says so. The service crashes instead of ignoring the message. I could catch the exception or push a null check into sendNotification, but the simplest and clearest fix is a null guard at the call site. The method then only builds a notification when there is one to show, and sendNotification keeps its non-null contract.

Once the guard is in place, java.util.Objects has no other use and its import can go. I'll reword the comment to say that data-only messages show nothing. A test should feed a RemoteMessage without a notification and expect no exception and no posted notification. A message with a notification should still post one.